On the user dynamic screen, the "no dynamic" text appears whenever a page comes back empty, even when earlier pages already filled the list. It should appear only when the whole list is empty. Also, an unreadable avatar-change response currently fails silently and should tell the user.

Today `loadState` sets `tvNoDynamic` visible whenever the state is `STATE_EMPTY`. The empty-page branch of the loader calls it for first and later pages alike, so paging past the end of a non-empty list wrongly shows the "no dynamic" text. That contradicts the branch's own comment. I think `showHideLine()` already decides visibility from the list contents, though I still need to confirm it does this for `tvNoDynamic`. So I'll call it in the empty branch and have `loadState` only ever hide the text. That way the footer state and the empty-list indicator are handled separately. I also need to check other `loadState(STATE_EMPTY)` callers and make sure they don't rely on the text appearing.

Separately, the avatar-change callback only prints a `JSONException` trace, so I'll show the `tip_server_fail` toast there as well. A test should check that an empty first page shows the text and an empty later page with existing items does not.